When this wrapper fragment is recreated, for example after a configuration change or process restore, restored child fragments appear alongside the ones that getPrefs adds again, so content is duplicated. The saved child state should be dropped before the base lifecycle restores it, so each child appears only once.

Today the override of onViewCreated calls super.onViewCreated, then, when savedInstanceState is non-null, clears the saved child-fragment state, then calls super.onCreate(savedInstanceState), and finally getPrefs(). That ordering defeats the comment's own intent. By the time onViewCreated runs, the framework has already called the real onCreate with the untouched bundle, so the children are already restored. Clearing the bundle afterwards changes nothing, and calling super.onCreate a second time from a view callback re-runs base creation logic at the wrong point in the lifecycle.

I will override onCreate itself. It will do the clearing when savedInstanceState is non-null, then call super.onCreate with that bundle, so the cleared bundle really is the one the base sees. onViewCreated will go back to calling super.onViewCreated and then getPrefs(). When savedInstanceState is null, nothing is cleared and creation proceeds as usual. A test should recreate the fragment with saved state and check that the child fragment count matches a fresh start, with no duplicates. It should also check that base creation runs once.